The list-with-tabs delegate prunes its list of tab layout references through a call named `kotlin.collections.r_2.X1`. That name says nothing about what the call does, and it takes its arguments in an unusual order. The calls should read as the standard Kotlin collection removal, so that maintainers can see that entries are filtered out of the list.

Today `ListWithTabsDelegate` calls `kotlin.collections.r_2.X1(predicate, this.tabLayoutRefs)` in two places. One is in bind, where stale entries are dropped before the new holder's `featTabLayout` reference is added. The other is in `onViewRecycled`, where a `TabLayoutMatchPredicate` removes the recycled holder's layout. The helper's name is unclear, and it takes the predicate first and the list second. A reader has to guess that it is an in-place remove-if. The intent is `CollectionsKt.removeAll(list, predicate)`, which mutates the `ArrayList` and matches the comments already next to each call.

I am swapping in `CollectionsKt.removeAll`, with the list first, rather than wrapping the helper or adding a local filter. The predicates stay the same (`SharedLambda(14)`, `TabLayoutMatchPredicate(viewHolder, 0)`), so behaviour should not change. `SnsTabsDelegate` uses the same pattern and gets the same rewrite. Other sites move from `n_2`, `a0.e_2` and `sequences.j_2` to their `ArraysKt`, `Intrinsics` and `Sequence` equivalents. A test should check that binding twice leaves no stale references and that recycling a holder removes only that holder's layout.